Each instance of the remote file list fragment gets its pick mode from a static field. That field holds the value from whichever newInstance call ran last. If two instances exist, or one is recreated after another was made, a fragment can show the wrong mode. Each fragment should keep the pick mode it was created with, including across recreation.

Right now newInstance builds an empty Bundle, attaches it as arguments, and writes bPick into the static remoteFlag. The view setup then passes remoteFlag to remoteListView.setPickMode. The field's own comment says it holds the value from the most recent newInstance call and is shared by every instance. So a browse fragment made before a pick fragment ends up in pick mode. A fragment restored by the system also reads whatever value the static happens to hold at that moment. The fix the code already points to is the arguments Bundle, which is per-instance and survives recreation. I'll store bPick under a new key constant in newInstance and read it back with getBoolean when calling setPickMode. I'll default to false when getArguments() is null, in case the fragment is built through its no-arg constructor.

I'll leave the remoteFlag assignment in place. Other parts of the file probably still read it, and that needs a look before it can go. For now I'll just update its comment to say instances read their mode from the Bundle. A test should create a pick-mode instance and then a non-pick instance. It should check that each one passes its own flag to setPickMode, and that a recreated fragment keeps its mode.